The storage-permission request in the Instagram fragment, and the matching one in the home activity, is written against calls with unclear single-letter names and an odd cast. It is hard to tell what each call does or to change it safely. I want these requests written against the permission library's readable API, with the same permissions, denial message and stored permission_status result as today.

Today, when WRITE_EXTERNAL_STORAGE is not already granted, InstagramFragment builds a request through k.d.a.e.c(activity). It attaches a k.d.a.b listener whose no-argument a() stores permission_status as true and whose list-taking a(List) stores it as false. It then sets the noti_permission string and the write and read storage permissions, and fires the request by casting the builder to k.d.a.e.b and calling b(). None of these names says what it does. The cast suggests the declared builder type does not expose the trigger. HomeActivity.requestPermissions has the same chain, plus a permission_denied toast on denial.

I'll switch both places to TedPermission.with(...) and PermissionListener, using onPermissionGranted and onPermissionDenied, then setDeniedMessage, setPermissions and check. With the named API, PermissionBuilder exposes check() directly, so the cast goes away. The fragment keeps passing activity and the activity keeps passing this. Callback bodies stay as they are. The imports need updating, and the build setup probably needs a look to confirm the named library is declared. A check should confirm that granting sets permission_status true, denying sets it false (with the toast in HomeActivity), and that the denied message and both storage permissions still reach the request.